In the gap-fill question properties dialog, entering a non-numeric weighting keeps the dialog open. But the "show reply" flag, the number of choices and the short title are already saved on the question by then. A rejected save should leave the question exactly as it was. This should match the other question property dialogs, which are being fixed the same way.

Right now saveQuestionProp in DialogProprieteLacune writes three things to the question first: setReponseShowing from chkReponse, setNbChoixReponses from the combo index plus 3, and setShortTitle. Only then does it parse txtPonderation. A NumberFormatException returns false, so the dialog stays open, but those three values are already applied and the question is half updated. The Javadoc even describes this. The fix is to let the weighting parse go first and write the other fields only once it gets past the try. Any other exception still falls through, as the existing comment says, so the dialog closes with the old weighting kept.

I could instead parse into a local and write everything at the end. Moving the three setters below the try is the smallest change, though, and it matches how the sibling dialogs (CM, Image, Dictee, VraiFaux, Closure) are being reordered. The Javadoc needs rewriting to say nothing is written on a parse failure. A test should enter text like "abc" as the weighting and check that it returns false with the question's reply flag, choice count and title unchanged. It should also check that "2,5" still stores 2.5 along with the other fields.